The like/share link handler on the news detail page no longer builds. Showing an ad before acting on a tapped HTML link must now pass a full listener object instead of a simple trailing block. Two `when` statements over link and event kinds also fail to compile. After the ad step ends, whether an ad appeared or not, the link should still be acted on exactly once.

Today the handler calls `AdManager.showAd(requireActivity(), "NewsDetails_HTML")` with a trailing lambda. Inside it, a local `handled` flag guards the body so it runs only once, then `activity?.let` carries out the link action. The ad API now expects an `AdCallback` with several methods: show, reward, loaded, click and complete. A lambda can't satisfy that, so I'll pass an object expression. The old block moves into `onAdComplete(shown)`, and the other methods stay empty. I'm deliberately ignoring `shown`: the old block ran unconditionally, and the user tapped a link, so it must proceed even when no ad is displayed. The `handled` guard stays, because the existing comment warns that the callback can be invoked again. `requireActivity()` still throws on a detached fragment, which is the same as before.

The two `when` statements also need an `else -> {}` branch. The compiler probably now demands exhaustiveness over the subject's type, and unlisted kinds should simply do nothing. A test should check that the link action fires exactly once when completion arrives with shown true, with shown false, and when it is repeated. It should also check that unlisted kinds are a no-op.